Many view lookups across the codebase still cast the result of findViewById explicitly, even though the generic return type makes the cast redundant. These casts add noise and lint warnings. We want them dropped wherever the target type is inferred, with no change in behaviour.

In DisBindView's view setup, rootTopText, disbindButton and authButton are assigned with a cast to TextView and rootFirst with a cast to FrameLayout. Since findViewById is generic, the fields' declared types already fix the return type, so each cast is redundant. Removing them leaves the same lookups and the same assignments, and the unbindClickListener wiring on rootsecond stays exactly as it is. The cast only moves from explicit to implicit, so a view of the wrong type would still fail with a ClassCastException.

I am doing this as a broad cleanup, not a one-off. The same pattern shows up in PopAdapter, RankGiftDetailActivity and the generated-style KkItemFriendPartyBinding. Some lookups are left untouched for now, such as a few RankItem fields in PopAdapter. Tests only need to confirm that the pop view still inflates and its buttons still respond.